The form model is called `Form2`, a name that says nothing about what it represents. It also looks out of place next to `DocumentFormGroup`. Give the type a descriptive name that matches its sibling model, and use it consistently everywhere it appears, so the code reads clearly. Behaviour must not change.

The converter that turns a Paper into a Document takes a `Form2` in `resolveLabels` and `buildDocument`, and imports it next to `DocumentFormGroup`. The numeric suffix probably dates from an earlier form model, but the reason for it is unclear, and it tells a reader nothing about the type. Renaming it to `DocumentForm` pairs it with `DocumentFormGroup` and describes its role. I only change type references: the import and the two parameter types. Calls like `paper.fillTemplate(form)` and `form.categoryLabels` stay exactly as they are.

This is a project-wide rename, so every user has to move at once, or the build breaks. That includes `AppConfig.forms` and `getFormsByName`, `ConfigFacade`'s `smartKinds`, `kindsById`, `searchKinds` and the binding helpers, `SyncOrchestrator`'s case handlers, `FormsViewModel`, `ChooseDocumentViewModel` and `FormAction`. `AppConfig` maps the JSON through `@SerializedName("forms")`, so I should check that nothing keys on the class name itself, such as Proguard keep rules or reflection. No new behaviour needs a test. A successful compile, plus the existing config-parsing and conversion tests passing unchanged, is the check.